bmp2Raw must refuse top-down bitmaps, whose header stores a negative height, with ERROR_PARAMETER. Today nothing pins this down, so the height field could be misread as a large row count and filled with whatever data happens to follow.

The existing bmp tests cover a raw buffer that is too small and a file cut inside the last padded row. Both are rejected with ERROR_PARAMETER. None of them touch the sign of the height field at offset 22. A height of -2 marks a top-down bitmap. If the parser keeps only the low byte of that field, -2 becomes 254. A file long enough for 254 padded rows would then pass every length check and be converted quietly. I need to check how bmp2Raw reads the height and make sure a negative value is refused outright, not flipped or treated as a magnitude.

The test pins this down. I extend the bitmap to 1078 + 8 * 254 bytes and write -2 little-endian at offset 22. I also hand over a raw buffer of 5 * 254, so neither truncation nor buffer size can be why the call fails. The only thing left to reject is the negative height, and the call must return ERROR_PARAMETER.